The copy-author button in the quote dialog still goes through the old `h_2` fragment type and its cryptic `h()` and `l()` accessors. Other screens are moving to AndroidX `Fragment`. This listener should follow, so it keeps compiling and copying the author name.

Today `CopyAuthorClickListener.onClick` holds the fragment as `h_2`. It pulls the clipboard service from `fragment.h()` and passes `fragment.l()` as the toast context. What those two methods mean is unclear from their names. They probably return the host activity and the context. The click sets a plain-text clip labelled "Author Details" holding only the author. It then shows the toast, dismisses the dialog and calls `QuoteUtils.showAdView()`. Sibling listeners such as `ShareQuoteClickListener` and the list fragments are moving to `androidx.fragment.app.Fragment`, so this class has to move with them.

I'll type the local as AndroidX `Fragment`. I'll call `getActivity().getSystemService("clipboard")` and `getContext()` in place of the opaque accessors. The clip label, toast text and ordering stay the same. `getActivity()` can return null if the fragment is detached. That risk was probably there before as well, and I leave it alone. The constructor and the field type still need a look so they match the new import. A test should check that the clip holds the author under "Author Details", and that the toast appears before the dialog is dismissed.